The javadoc in PageGeometry is wordier than the code it describes. Comments on hasSizes and startMove only restate the method names. The setSizes, move and zoom comments repeat parameter names instead of saying what matters. The comments should be short and keep only what a reader cannot see from the signatures, so the class reads cleanly alongside the comment tidying elsewhere. Behaviour must stay unchanged.

Each public method of PageGeometry currently carries a javadoc comment, and several add nothing. "True once setSizes has been given a content and a view" on hasSizes says less than its one-line body, which checks that width, height and both viewRect dimensions are positive. The startMove comment only says that lastTouchPoint is set. I will drop those two. The setSizes, move and zoom comments do carry useful points, so I will keep those but tighten them. For setSizes, the content is centred and the fitting scale is the base of the zoom bounds. For move, panning is measured from the last touch point and the page is kept within the view. For zoom, scaling happens around the focus within the scale bounds and the page is kept in the view. Spelling out parameter names like contentWidth or focusX repeats the signature, so those go.

No executable line changes. setSizes still fits and centres with postTranslate, move still calls calculateMovement, and zoom still starts from calculateScale. No new test is needed. The existing tests for this class should still pass, and the build should still compile, since only comments are touched.